The rotation-save code names its SaveCallback field `fragment`, even though it holds a save callback and not a fragment. The same mismatch shows up in the classes that read or pass that field. That makes the save and progress-hiding flow hard to follow. The names should say what the values actually are, and behaviour should not change.

RotationSaveTracker keeps the SaveCallback it is given in a public field called `fragment`. HideProgressCoroutine and SaveCompletionCoroutine repeat that name for their own SaveCallback fields. Inside those coroutines, the DetailBackCallback is read from SaveCallback through a field called `host`. None of these values is a fragment or a host, so anyone reading how the progress overlay gets hidden or shown has to translate every name in their head. I will rename the tracker field and the coroutine fields to `saveCallback`, which matches the constructor parameter. SaveCallback's own field is becoming `callback`, so the readers that use it must follow that rename too.

Every field is public, so it is not enough to change the declaring class. ExportFileCoroutine, ExportCoroutine, ScanCompletionListener and SaveResultCallback all read `rotationSaveTracker.fragment` or `.fragment.host`, and each has to be updated. I also need to search for any other accessor I have not found yet. The other fields with odd names, `helper` and `controller`, stay as they are. This is a rename only, so behaviour should not change. The success and failure paths still set the overlay's visibility just as before, and the project compiling is the main check.